The API call that fetches a community's OGP page is declared to return `android.text.Html`. That is a helper class, not something Retrofit can build from a response, so the call cannot deliver the page. It should hand callers the raw body of the OGP page.

`getOgpCommunity` hits `ogp/community/{community_id}/` and claims to emit `Observable<Html>`. `android.text.Html` only offers static helpers for converting between markup and spans. No converter can produce an instance of it, so the call probably fails, either when Retrofit sets up the method or when it tries to read the response as a model. The endpoint's content is HTML, not JSON, so a JSON converter is the wrong tool anyway.

I'll type the return as `okhttp3.ResponseBody`, which Retrofit hands back untouched with its built-in handling. That means no added converter runs on it. Returning `String` would need an extra scalars converter registered, which is more setup for the same bytes. The `android.text.Html` import then goes away. Any code that subscribes to this call still needs a look: it has to read the body (for example via `string()`) and close it. A test should serve HTML for a community and check that the request for that id goes out and the body text arrives intact.